Several small utility getters in PhoneStateUtils store a value in a local variable only to return it on the next line. The same pattern shows up in a few other helper classes. It adds noise and trips static-analysis warnings about redundant locals. Each of these methods should return its expression directly. Behavior has to stay exactly the same, including the nulls and exceptions callers see today.

I'm looking at getIMSI, getIMEI, getPhoneModel and getAppVersion. Each one assigns the result of getSubscriberId, getDeviceId, Build.MODEL or info.versionName to a local and returns it right away. The local carries no name that isn't already obvious from the method, so returning the expression directly reads better and silences the "local variable is redundant" inspection.

Nothing about the values changes. getSubscriberId can still return null when there is no SIM, and the comment above getIMSI explains that, so I keep the comment. getAppVersion still declares NameNotFoundException, which getPackageInfo throws. The TelephonyManager lookups stay as separate locals because they are used in a method call, not simply returned.

I'm applying the same cleanup to cutToOneDecimal in VersionUpdateInfo and to replacePoint and getUpdataName in StringUtils so the style matches across these helpers. Their own edge cases, such as a missing "." in cutToOneDecimal or parseInt failing, behave exactly as before. Since this is a pure refactor, existing tests or a quick check that each getter returns the same value and the same null or exception is enough. No new test is needed.